When the effect package panel has no type switcher, reset always reports the filter list's selection, even when the effect list is the one on screen. With no switcher, the panel should report whichever list is actually visible, so callers see the selection the user is looking at.

Right now isEffectMode() compares typeSwitcher?.getCurrentEffectType() with EffectResourceType.Effect. With a null typeSwitcher that comparison is null against Effect, so it is always false. reset() uses isEffectMode() to pick the effect type and the isEffect flag, so a panel without a switcher always resets as Filter. The comment in reset() even states this as intended, but it is wrong whenever effectListView is the list showing.

I keep the switcher as the source of truth when one exists. Only when typeSwitcher?.getCurrentEffectType() yields null do I fall back to effectListView.visibility == VISIBLE. INVISIBLE and GONE both count as filter mode. Both comments need rewriting to say this. Other callers of isEffectMode() may now get true without a switcher, so those probably need a look. A test should build a panel with no switcher, make the effect list visible, call reset(), and expect the Effect selection. A second case with the effect list hidden should still give Filter.